The DI factory classes in app.di, including the one that supplies CardUpdateSource from a CardStore, are typed against the unclear single-letter types i5.d_2 and i5.c_2 rather than the dagger.internal Provider and Preconditions types. That makes the factories hard to read and keeps them off the standard Dagger runtime. They should implement and accept Dagger's Provider and use its null check, with no change in behaviour.

Today UpdateCacheCardUseCaseFactory implements d_2 and holds its CardStore dependency as a d_2. Its static providesUpdateCacheCardUseCase wraps instance.bindSettingsCacheStore(...) in c_2.c before casting to CardUpdateSource. The names don't say what the types are. The usage suggests d_2 is a provider interface and c_2.c is the provides-method not-null guard. I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides and keep everything else as it is: the private constructor, create(), the field name and the cast.

I could add a local alias or adapter and leave the i5 types in place, but that just keeps the confusion. The sibling factories need the same swap: OrderUseCaseFactory, IsApiFullMockUseCaseFactory, GetCardFlowUseCaseImplFactory, RefreshCardsUseCaseFactory, CurrentLocationUseCaseFactory, DeletePromptUseCaseFactory, and probably more. Whatever builds them and passes providers into create() also still needs a look, so that it hands over dagger Provider instances. Most of these factories stay raw-typed, unlike GetCardFlowUseCaseImplFactory, which is generic. I'll keep them raw so the scope stays tight. A test should check that get() returns the module's CardUpdateSource. It should also check that a null from bindSettingsCacheStore still fails the not-null check rather than passing through.